Successful API responses reach callers with a body that has already been read, so parsing fails or comes back empty. Separately, the best-effort delete-token call on the no-user path never releases its connection. Callers need a readable body, and connections must not leak.

The interceptor inspects each response for API error codes. To do that it reads the body into `result`, probably by consuming `responseBody` as a string, so it can look for "Message" and similar fields. It then returns the original `response` unchanged. An OkHttp body can only be read once, so anything downstream that tries to read it gets nothing or an error. I will rebuild the response with `newBuilder()` and give it a fresh body made from `result` with the original `contentType()`. That keeps the status and headers and lets the body be read again. Skipping the read in the interceptor is not an option, because the error checks depend on it.

In the no-user branch, when `tokenManager.isLoggedIn()`, the code sends the delete-token request through `chain.proceed` and ignores the result. It should close that response before throwing `NoUserException`, otherwise the connection is never released. Tests should check that a successful response still has a readable body with the same content type after the interceptor runs, and that the delete-token response gets closed.